Upload and error responses are not closed, so their connections stay checked out of the shared HTTP client's pool instead of returning for reuse. I want a test proving that after a successful upload and a failed one, the connection is back in the pool and idle.

Today the test server's POST handler sends no body: it sets an empty array, so the status line goes out with a length of -1. An upload response with no content probably releases its connection on its own, which would hide the leak I am fixing. In `HttpHelper`, `uploadStream` executes the request and never closes the `Response`. The GET path and the `JsonUtils` calls also throw on a non-success code without closing it. So I make the POST handler answer with a small "ok" body. Then both the 200 upload and the 500 from "/fail" carry content that stays unread unless the response is closed.

The fix in the helpers is to close the response right after `execute` in `uploadStream`, and before throwing on error codes elsewhere. That is simpler than wrapping every call site in try-with-resources. After the failing upload, the test asserts that `App.plainHttpClient.connectionPool().idleConnectionCount()` is 1. The two sequential calls to the same server should share one connection, and that connection is idle only if both responses were released. It still needs a look whether `uploadStream` really goes through `plainHttpClient`, and whether earlier requests in the test leave stray connections that would change the count.